The slide-comments journey test can no longer get to the e-materials screen. E-materials has left the bottom bar, where Chat now sits, and is reached from a tile on Home instead. The test should follow the route a user now takes so it keeps covering comments on a slide.

The test starts at Home and logs in. It then calls performClick on the view R.id.navigation_ematerials and expects the next screen to be the materials list. The bottom bar's items are now Home, Programme, Chat, Info and More, so that item is probably gone and the click fails. The other journey tests are moving to Home's horizontally scrolling tile list, R.id.learning_kit, and I want this test to match them. E-materials is the last tile, so I scroll to getItemCount() - 1 and do not hard-code an index. The posters, badge and how-to tests pick their tiles by index instead.

Scrolling only asks for a layout. Before the tile's text exists to be tapped, I need Screens.settle(). Then I tap "E-materials" on the decor view and take Screens.next(home) as the materials screen. The rest of the test stays the same: it taps the keynote and opens the presentation. This needs the RecyclerView import.